The coin manager's counters for eaten coins are named with the misspelling "eatted" (for regular, speed and big coins). That reads as a typo and makes the code harder to search. The counters should be spelled correctly everywhere they are used. Game behaviour must not change.

CoinManager keeps three int counters: _eattedCoinCount, _eattedSpeedCoinCount and _eattedBigCoinCount. reset() sets each of them to zero and then calls generateCoins(). The only problem is the spelling "eatted". I will rename the fields to _eatenCoinCount, _eatenSpeedCoinCount and _eatenBigCoinCount. Their type, their default (package-private) access and the order of steps in reset() stay as they are. A plain rename is enough. Adding accessors or changing visibility would go beyond fixing the name.

The fields are package-private, so other code reads them directly. EngineRulesTest assigns _eattedCoinCount and asserts that it is zero after reset(), so that test must use the new name. Other references across the project, such as game-layer or HUD code that increments or displays these counts, probably exist and still need a look so the build compiles. The existing test is sufficient. It should pin down that reset() brings _eatenCoinCount back to 0 and that the regenerated coins have colours from 1 to 5.